The test that checks inactivity times in the collector config only covers one event collector. It duplicates the metadata collector to prove that every metadata collector gets its inactivity time, but the event collector side only looks at the first entry. So a config with several event collectors could leave the later ones without a computed inactivity time, and nothing would catch it. The test should cover a second event collector too, and require that each one gets the expected value.

Right now the test reads the shipped collectorconfig.xml and raises errorRetry to 2 and errorRetryWaitTime to 3. It copies the MetaDataCollector block under a new ID, tsmmeta2, and then loops over every metadata collector to check its inactivity time. For event collectors it only checks entry 0, expecting 22: the longest child schedule (15), plus retry times wait, plus the threshold. A bug where the loader or calculator only handles the first event collector would still pass.

I'll copy the event collector the same way the test already copies the metadata one. I take the substring from "<EventCollector>" to "</EventCollectors>", swap "tsmevents1" for "tsmevents2" so the IDs stay different, and add the copy after the original. Then I replace the get(0) check with a loop that casts each entry to EventCollectorType and expects 22. The copy shares the same children and schedules, so 22 should hold for both. I reuse the string-splice approach so the fixture stays self-contained, with no second XML file to maintain.

A few edge cases need checking. The substring assumes the config has one event collector, and that "tsmevents1" appears only inside that block. If it showed up elsewhere, the replace would still only touch the copied text, which is fine. The expected WatchDog value of 13 stays the same. I should check that a second event collector doesn't change it, because the WatchDog takes maxima over its children, and the copy has identical values. If the loader only computes times for the first collector, this test should fail.